After an activity row is ticked to start modify mode, redrawing the activity list can show that row unticked while the modify bar still counts it as checked. A redrawn list should keep ticked rows ticked so the list and the bar's count agree.

When a row is bound, ActivityListItemViewHolder detaches its checkbox listener and calls setChecked with item.checked, then reattaches the listener. Reading the raw field probably misses the state as the rest of the code tracks it. A row then comes back unticked whenever the adapter rebinds, even though modify mode still counts it. I will have the bind read item.isChecked(), which should be the single place that knows whether an item is checked. I still need to look over other code that reads the field directly.

In ActivityDiaryModifyTest, after ticking, I will call notifyDataSetChanged on the list's adapter and wait for idle. I will then find the row by its title and walk up its parents to the list's direct child. Its checkbox must still be checked. The bar title check currently expects the fixed string "1". Instead, I will count the checked checkboxes among the list's children and compare that count to the bar title. That ties the count to what the user sees. It only counts rows that are laid out, which is fine as long as the ticked row is on screen.